Several names in the song list screen no longer say what the code does, which makes it easy to misread. The "by artist" sort menu item runs a background task named as if it sorted by name, even though a separate name sort already exists. The shared static field that tells the player screen whether to play a picked song from its start or resume the bottom-bar song is just called a. A field holding the artist-sorted adapter has an unclear name. I want names that match behaviour, with exactly the same behaviour as now, so the code is easier to follow.

Right now, choosing by_artist in the options menu runs a task named SortByName. Its doc comment says it sorts the full scan by artist tag in the background behind a progress dialog. Meanwhile by_name calls SortByNameArrayList on the main thread. Anyone reading the menu switch would think both entries sort by name. The task keeps its result in a field called ado1 and installs it in onPostExecute. The static int a is set to 0 in onItemClick and to 1 when the bottom bar is tapped. SimpleWindowAudio also sets it to 1 when its button hands playback back, and MusicPlayer branches on it and then sets it to 2. Nothing in the name explains any of that.

The cause is just naming. The sort logic and the start-mode handshake both work, but their names point the wrong way or say nothing. So I am renaming, not restructuring. The task becomes SortByArtist, ado1 becomes adapter, and a becomes startMode. I am also rewriting the field comment to say what each value means: 0 means play the picked song from its start, 1 means resume at Song_Position, and 2 is what MusicPlayer sets once it has started.

Swapping the int for an enum, or passing the mode as an intent extra, would be cleaner. onItemClick already passes extras, and the bottom-bar path does not. But that would change how MusicPlayer and SimpleWindowAudio talk to each other. The floating window starts MusicPlayer from a service context with NEW_TASK. I would rather not touch that flow in a change meant to be behaviour-neutral. Keeping the static int with the same values means every reader and writer only needs its identifier updated.

The field is package-private static and used across classes, so every reference has to move together. That means MusicPlayer's two checks and two assignments of 2, plus SimpleWindowAudio's assignment and its comment. The file's header comment that mentions "The static lists and a" needs the new name too. The same cleanup fits the video side. loadImagepaths in VideoList really walks folders for video files. VideoAdapter's songsList, sngList and name_f_song describe videos. I am renaming those in the same pass, including the recursive call inside loadImagepaths and all three call sites.

Since nothing should behave differently, the check is a clean compile with no leftover references to the old names, followed by a few runs. Picking by_artist should still show the progress dialog and reorder by artist tag. by_name should still sort on the main thread. Tapping a row should start the song from its start. Tapping the bottom bar, or the floating window's button, should resume at the saved position. The video list should still find and thumbnail the same files.